Unit conversion factors are written out as bare numbers all over the app. Meters-to-feet (3.28084) appears several times in the workout summary screen and the roller-wheel quick start screen. Km-to-mile, mile-to-km and mile-to-feet factors sit in the unit utilities, the base workout activity and the altitude view. A typo in any one copy would quietly show wrong imperial values. Each factor should be defined once and shared everywhere it is used, so every screen converts the same way.

In the workout summary activity, max altitude is multiplied by 3.28084 in three separate summary builders when the user's unit is 1. Distance is multiplied by the same literal when `isMetric()` is false, after km is turned into meters. The quick start screen repeats that for displacement. `UnitUtil` multiplies and divides by 0.621371192, the base workout activity scales the speed step by 1.609344, and the altitude view uses 5280.0. The trouble is only that the same magic numbers are repeated and hard to audit.

I'll add named constants in the def package, next to `Const`, in a `Unit` holder: `MeterToFeet`, `KmToMile`, `MileToKm` and `MileToFeet`. Then I'll import it in each file and swap each literal for its constant. I'm not folding these conversions into `UnitUtil` helpers. The surrounding logic differs from site to site: some check `getUnit() == 1` and some check `isMetric()`, altitude is truncated via `intValue()` first, and distance is scaled by 1000 first. Moving all of that into helpers would change more than I want right now. Naming the factors alone changes nothing about behaviour.

The constant values must match the old literals exactly: 3.28084, 0.621371192, 1.609344 and 5280.0. `MileToKm` is not exactly the reciprocal of `KmToMile`, and I'll keep both as they are rather than deriving one from the other. A simple test should pin each constant to its former value and check that a sample altitude and distance convert to the same feet figure as before.